On the news screen, tapping the news-type selector while its popup is open should close the popup. Today the popup closes and then immediately reopens, so the selector cannot be used to collapse it. Separately, when there is no network, the "no network" tip only retries loading, which fails again. Tapping it should take the user to the system network settings and then show the normal "no data" tip, which reloads when tapped. The journey and recommend screens should behave the same way, so all three lists handle no-network taps and popup toggling consistently.

In showTypes the toggle decides whether to close the popup by checking ShowPopUpWindow.popWindow.isShowing(). When the popup is open, any touch outside it, including a touch on the selector, dismisses the popup first. By the time the click handler runs, isShowing() is already false, so the handler opens a new popup. I check ShowPopUpWindow.isShow() instead. That flag stays true after an outside-touch dismissal, so this click only dismisses, clears popWindow and calls setShow(false). The selector behaves as a toggle, and the next tap opens the popup again. I need to make sure dismiss() on an already-dismissed window is harmless and that popWindow is never null while the flag is true. setShow(true) is probably called when the popup opens, but I should confirm that. Journey_Activity's setPopup has the same pattern and gets the same fix.

In showNoData, one listener serves both tips, and its only action is to show a loading dialog and reload. With no network, that reload fails straight away and the user is left on the same tip. I split the two cases. For no network, the tap calls HelpUtils.skipToSetting and then calls showNoData(false, forTypes) again, so the screen the user returns to shows the no-data tip. Tapping that tip reloads either the types or the current type, depending on forTypes. I keep forTypes through the handoff so the later reload targets the right request. Recommend and Journey get the same two-step flow, each with a small no-data helper.

I am also dropping the requestChannel comparison in the article list success callback, together with the local it needs. That comparison currently discards a reply that arrives after the user has switched type. Without it, a late reply for the old type could fill the list. I need to look at how loading and channel switching overlap before I settle on this, because whether that can happen depends on that overlap.

Tests should cover three things. First, tapping the selector while the popup is open closes it, and the next tap reopens it. Second, with the network off, tapping the tip opens settings and replaces the tip with the no-data text. Third, tapping the no-data tip reloads the types when forTypes is true and the articles otherwise. The switch-type-mid-load case is also worth exercising.